The lock screen fragment relies on its configuration and shared preferences fields being filled in, but nothing in the fragment fills them, so opening the lock screen can hit uninitialized fields. Its Compose content is also reached through a shared numbered dispatcher (entry 13), which makes the screen hard to follow and change. I want the lock screen to get its config and preferences from the app's graph when it attaches, the way the onboarding, gallery, start and blog fragments now do, and to render its content directly. Resume refresh and topic unsubscription must keep working.

Today LockScreenFragment declares lateinit fields lockConfig, deviceSettings and vennPrefs, but nothing here assigns them. Its ComposeView calls ScreenContentLambda(this@LockScreenFragment, 13)(currentComposer, 0), a numbered dispatcher, and the view model is reached through a getViewModel() function. onResume calls refreshLockStatus on every resume except the first, and onViewCreated unsubscribes from Firebase topics on each view creation.

The other fragments show the pattern to follow: BaseFragment.onAttach calls inject(), and each fragment overrides it, calls super, returns early if vennConfig is already initialized, and pulls its fields from the ApplicationComponentImpl that generatedComponent() returns. I'll do the same here, taking vennConfig from appComponent.vennConfigProvider and sharedPreferences from storageProvider, cast to VennSharedPreferences. The early return means a second attach keeps the objects it already has. The cast assumes the storage provider hands back a VennSharedPreferences, and a mismatch would throw at attach, so that binding still needs a look. deviceSettings remains unassigned, and I should check whether anything reads it.

To render the screen directly, I'm moving the content that lived under entry 13 into its own file as a top-level @Composable ScreenContent(fragment). It forwards to a second overload that takes the composer explicitly, with @JvmName("ScreenContentLowered") so the two signatures don't clash. That code reads fragment.viewModel.uiState and fragment.vennConfig. So I'm renaming lockConfig to vennConfig, which also matches the other fragments and the early-return guard, and vennPrefs to sharedPreferences. getViewModel() becomes a viewModel property backed by viewModelDelegate, and onResume and onViewCreated call it as viewModel. The currentComposer and ScreenContentLambda imports are no longer needed here. Anything else that called getViewModel() or used the old field names has to be updated as well.

A test should attach the fragment and check that vennConfig and sharedPreferences are set, and that a second attach keeps the same instances. It should check that the first onResume doesn't call refreshLockStatus but later ones do. It should also confirm that onViewCreated still unsubscribes from topics and that the lock screen content renders.